A running task's elapsed time stops growing after the first time it is read. Later reads keep returning that first value. Also, calling end() on a destroyed task still notifies and dispatches as if it had finished. Elapsed time should keep counting while a task runs, and ending a destroyed task should do nothing.

getElapsedTime() treats an endTime of 0 as "not ended yet" and calls markEnd() to take "now". That call writes endTime, and only a later end() overwrites it. Every later read then sees a nonzero endTime and returns the same difference, so a running task appears frozen. I will save endTime into a local before marking, compute the difference, then put the saved value back. This keeps markEnd() as the single source of "now" while leaving no trace behind. If the task has really ended, the restore writes back the same value. A test should start a task, read the elapsed time, sleep briefly, and check that a second read is larger.

In end(), only isFinished() guards against a repeat call. A DESTROYED task is not FINISHED, so it gets past the guard and finish() still notifies and dispatches. I will also return when the state machine's canFinish() is false. I still need to confirm that canFinish() reports false for DESTROYED and true for every state that may legitimately end.